In the prepare-lesson training list, rows that show "Pending" or the lock icon can still be tapped, and the tap does whatever another row's button did. This happens after scrolling, when a recycled row has held a clickable state. Pending and locked rows should not react to taps at all, so users cannot reach training that is not available yet.

The adapter binds each row by switching on a status code. In some branches, such as 400 and probably others, it attaches click listeners to btnLayout or mIvBtn. The "Pending" branches change the text, the text colour and mIvBtn's visibility. The lock branches (100, plus one more lock case in the second block) hide btnLayout and show the lock drawable on mIvBtn. None of these branches touches the listeners. Because RecyclerView reuses view holders, a listener set while the holder showed an actionable item stays on the view. When that holder is later bound to a pending or locked item, tapping still fires the old action with the old item captured.

The fix I want is to clear the listener explicitly in the branches that show an inactive state: btnLayout for Pending and mIvBtn for the lock icon. Another option is to reset every listener once at the top of bind. That is broader, and I'd rather keep each branch responsible for the view it shows. In the lock branches btnLayout is GONE, so a stale listener on it doesn't matter, but mIvBtn is visible and needs clearing. In the Pending branches mIvBtn is GONE, so only btnLayout matters. It is still worth checking whether the other branches set both listeners consistently. A test should bind a holder to an actionable item, rebind it to a pending or locked item, and assert that a click does nothing.